The helper in PassageActivity that builds the visitor QR string holds its intermediate values in confusingly named locals. The "comment" local does not hold a comment, and the return goes through a needless temporary. The method should read clearly while producing exactly the same QR string.

Right now buildQrCodeString logs the begin and end times. It then takes the pass code out of the incoming qrCode with VisitorViewUtils.getPassCode and hands that to VisitorViewUtils.createPassCode along with beginTime and endTime. The first result goes into qrStringPass, the second into qrStringComment, and that second variable is returned straight away. Neither name says what the value is. "Comment" looks wrong, and "qrStringPass" hides that it is just the pass code. Nothing is broken; this is a readability cleanup.

I rename the first local to passCode and return the createPassCode call directly, dropping the temporary. The call order, the arguments and the log line stay as they are, so behaviour is unchanged, including how nulls or odd qrCode input pass through those helpers. The method is private, so no callers outside the class are affected. A test that may exist or be added only needs to confirm that the returned string for a given qrCode, beginTime and endTime equals createPassCode applied to getPassCode's result.